In RecommendColumnHelper, the local variables in the position lookup and count methods have misleading names. The method returning a row's _id stores it in a variable called `content`, the REC_TIME lookup does the same, and the count method holds the count(*) result in a variable named `id`. Anyone reading or maintaining this code is misled about what each value is. The names should match the values they hold, with no change in behaviour.

Two of the methods run the same newest-first query on recommendlib, ordering by REC_TIME DESC with a limit of index and an offset of index - 1. One reads the `_id` column as an int and the other, getTimeAtPosition, reads `REC_TIME` as a long. Both return 0 when the cursor is empty. Each keeps its result in a local called `content`, probably left over from a sibling method that really does read a content column. The count method reads `cursor.getLong(0)` into a `Long` called `id` and narrows it through `Long.valueOf(...).intValue()`. So the names are wrong in all three places: a content name holds an id and a time, and an id name holds a count.

I am only renaming: `id` for the _id lookup, `time` for the timestamp lookup, `count` for the count result. I am leaving the boxed `Long` and the narrowing as they are, even though they could be simpler, so this stays a pure rename with no behaviour risk. The queries, the zero defaults, the cursor handling and the return types stay exactly as they are. Since these are locals, no callers need to change. Any existing tests should still pass: the value at position 1 is the newest row, an out-of-range position returns 0, and the count matches the number of rows.